The pay-password request builder in PayPasswordSettingFragment repeats the same three form fields in both branches of the "has a pay password already been set" check. Tidy this so the shared fields are written once and only the old password depends on the check, with the request itself unchanged.

Right now the params map is filled in two branches. When isSetPayPassWord is true it gets oldpwd, newpwd1, app_token and uid. Otherwise it gets newpwd1, app_token and uid. So the only real difference is oldpwd, and the other three puts are written out twice. That duplication makes it easy for a later edit to change one branch and forget the other. I'll put newpwd1, app_token and uid unconditionally before the check and keep only oldpwd inside the if, dropping the else.

A HashMap doesn't care about insertion order, so the form body should carry the same key-value pairs as before in both cases. The mUserId + "" conversion and the existing comment about keeping the password and token in the POST form out of the URL stay as they are. Nothing outside this method needs to change. A check worth keeping is that the map holds exactly four entries when a password was already set, three entries with no oldpwd key when it wasn't, and that the values match in each case.